The data grid deployment code repeats the same literal strings in several classes: the fail-over and proxy lookup timing values, the "_backup" zone suffix, the PRIMARY_ZONE context property key, cluster attribute names, and port map keys. Each copy has to be kept identical by hand, and a typo or a one-sided edit would quietly make space and processing unit deployments behave differently, or stop backup-zone container lookups from matching. The values should be defined once and used everywhere. Deployments must behave exactly as they do today, with the same values, keys and zone names.

In SpaceDeploymentFactory.createDefault every SpaceDeployment gets five context properties. The active-election yield time and the fault-detector invocation delay are "300", the retry count and retry timeout are "1", and the proxy active-server lookup timeout is "5000". When zones apply, the code builds a backup zone from the zone plus "_backup" and passes the zone to the space under the key "PRIMARY_ZONE". PUDeploymentFactory does the same thing with the same literals. DataGridImpl builds the "_backup" name again, both when it starts backup containers and when it filters containers by zone. Nothing ties these copies together.

I want one shared holder so that every caller reads the same value. The project already probably has, or gets, a Constants class in the api package, so I'll route the values through it instead of adding a private static final field in each factory. Per-class fields would still leave several copies. setContextProperty takes strings here, so the timing constants should stay strings ("300", "1", "5000") and keep their exact text. The suffix constant has to stay "_backup" and the key has to stay "PRIMARY_ZONE". The space presumably reads PRIMARY_ZONE at runtime, and running containers carry zone names that DataGridImpl compares against, so a changed value would break the match.

The same cleanup reaches further. PUDeploymentFactory should use the mirror DB URL prefix. DCMUtil reads the cluster attributes GridCentralizeDeployment, GridRequired, GridDeployManagerModule and PortsToOpen, and it writes and reads the port map keys. The key written into portMap must be the same constant that is later read for the lookup locator port. Each file needs the Constants import. Other callers of these literals may exist and still need a look.

This is meant to change no behaviour, so a test should pin the values. For a sample SLA with a zone, createDefault should still yield the five timing properties with their current values, zones "z1" and "z1_backup" with one instance each, "z1" as the primary zone, and PRIMARY_ZONE set to "z1". When the SLA has no deployment zone, the zone falls back to spaceName.